In the event calendar's red-black tree, each node's colour is stored in a field called `cancelled`, with true meaning black. Code that reads `cancelled` reasonably assumes it says whether an event was cancelled, and the field's own comment in `EventNode` says exactly that. Since the tree rewrites the flag on every insert, removal and rebalance, any code that trusts it as a cancellation marker gets wrong answers. The node needs a colour field whose name and comment say what it holds, and the queue should behave exactly as it does now.

Right now `EventQueue` keeps its red-black tree colour in `EventNode.cancelled`. The insert path notes this itself ("the cancelled flag doubles as the colour bit, true meaning black"). Every colour read and write goes through that field. That covers setting a new root black, marking inserted nodes before `fixAfterInsert`, copying colour to `event.previous` when a same-time list head is removed, swapping colours with the replacement during deletion, and deciding whether `fixAfterDelete` has to run. The helpers `isBlack` and `setBlack`, the `blackHeight` assertions and the final `root.cancelled = true` use it the same way.

The trouble is that the name says the opposite of what the field holds. In `EventNode` the field is declared with the comment "Marks an event that was cancelled after being added". Meanwhile the tree sets it to true for nearly every black node and flips it during rebalancing. Anyone reading or writing it as a cancellation flag would clash with the tree invariants. Reads would return colour noise, and writes could silently break the black-height rule.

I could keep the field and only fix its comment, but the name would still mislead at every use. I could also add a separate colour field alongside `cancelled`, but that leaves an unused flag that looks meaningful. Renaming the field to `black` and changing its comment to describe the colour, where true means black, fixes the misleading name at its source. The change is purely mechanical: same boolean, same polarity, same transient modifier. All the existing `// event is black` comments become redundant but stay true.

Every use in `EventQueue` has to move to the new name. The obvious ones are the three insert sites, the equal-time list insertion, the colour copy on removing a list head, and the `ctmp` swap with the replacement. There are also the two places that guard `fixAfterDelete`, the whole `blackHeight` check, `isBlack`, `setBlack`, and both ends of `fixAfterInsert`. That includes its loop condition `!x.parent.cancelled`. I'll drop the "doubles as the colour bit" sentence from the root comment. Other classes that touch `EventNode.cancelled` will fail to compile after the rename. I still need to check whether anything outside this class reads that field expecting cancellation semantics. If it does, that code was already wrong and needs its own fix rather than a silent move to `black`.

The edge cases are all about polarity. Null children must still count as black in `isBlack`. Inserted nodes are set to true and then immediately turned red by `fixAfterInsert`. The equal-time list nodes outside the tree get set true, which matters only when one is promoted into the tree through the colour copy. The removal path that detaches a black leaf must still call `fixAfterDelete` before unlinking. Because the field is transient, serialization behaves as it did before. I'll keep every assignment's truth value unchanged so no invariant moves.

For tests, I want a randomized run of inserts and removals with assertions enabled, so the `blackHeight` checks run after mutations. The run should include many events sharing a timestamp, to exercise the list-head promotion and the colour swap. It should also check that events come out in time order, same-time events in FIFO order. Ideally I'd compare it against the ordering from before the rename.